Some class names in the cashier-desk code do not say what the class is for. The dialog that moves part of a table's order details to another table is called DialogDetailChangeTable2, a version-number suffix that hides its purpose. The callback that confirms clearing a table is named EatConfirmCallback, which does not say what is being confirmed. Anyone reading the eat-in fragment or the change-table flow has to open these classes to learn their role. These classes should get descriptive names, and every place that uses them should be updated, with no change to behaviour.

In EatFragmentV3, a table with status 5 ("消台", clear table) sets selectedTable and opens a DialogConfirm. Its listener, EatConfirmCallback, then acts on that table. The detail-change-table path works in two steps. DialogChooseDetailChangeTable's table-change listener gets fromTable and toTable and builds a DialogDetailChangeTable2, which it shows under the fragment tag "DialogDetailChangeTable2". Neither name says what the class does. "2" only tells it apart from an older variant, and the confirm callback could belong to any confirmation on this screen.

I am renaming the confirm callback to EatClearTableConfirmCallback and the dialog to DialogDetailChangeTableCount. The dialog works on counts, since CountTextWatcher is bound to its ibReset button, so the new name fits. A pure rename is cheaper and less risky than merging the dialog with its sibling, and it leaves behaviour alone. In this fragment I update the import, the constructor call, the show tag and the comment above case 5 so the comment names the renamed callback. I keep the local variable name detailChangeTable2 as it is, to keep the edit small.

Other places must follow. CountTextWatcher's constructor overload has to take the renamed dialog type. The ButterKnife-style binding class and its debounced click forwarders (reset, confirm, cancel, all-change) need to refer to DialogDetailChangeTableCount_ViewBinding. Any other callers of either old name need a project-wide search. The fragment tag string changes too, so anything that looks up the dialog with findFragmentByTag("DialogDetailChangeTable2") would probably stop finding it. I need to check for that. A test should confirm that the status-5 flow still clears selectedTable after confirmation, and that choosing from and to tables opens the count dialog with the same arguments.